The phone report module is gaining several new pages: product detail and top category statistics, a shop order report, a new report print page, emailing a period's report with a success page, and report and email report settings. None of them can be opened by route yet, so screens have nowhere to navigate.

Today the Routes object only knows one report path, TOP_PRODUCT_REPORT under "/phone_report/…", next to the order, table and checkout paths. Everything opens pages through Routes.build, which hands a path string to ARouter. The new report screens already depend on named constants. ReportSettingView opens Routes.EMAIL_REPORT_SETTING, and ReportNotifier.notifyEmailSaved opens Routes.REPORT_SEND_EMAIL_SUCCESS. Without those constants, that code does not compile.

I'll add one const per page and keep the existing "/phone_report/" group prefix with snake_case names, so they match the current entries. I could write the path strings inline where they are used. But the other pages already get their paths only from this object, and the activities' route annotations probably need to use the same strings. Those annotations still need a look to confirm each path matches exactly, because a typo only shows up at runtime as a missing route. A test should check that each new constant resolves through ARouter to its activity, and that no two paths are the same.